The sync code collects entities whose upload failed in fields named pendingAssets, pendingRequests and pendingAttachments. "Pending" reads like "still waiting to upload", which clashes with modifiedX already meaning "uploads still running" and with downloadPendingEntities. Anyone reading the listeners or tests can misread the sync flow. The names should say plainly that these lists hold failures. Behaviour must not change.

In SyncManager, syncAssets, syncRequests and syncAttachments each load the modified entities into modifiedX and create an empty list for failures. The completion listeners remove each entity from modifiedX as it finishes. The failure callbacks add it to the second list. Whichever success callback empties modifiedX then checks that list. If it is empty, the sync moves on to the next stage. Otherwise it logs a warning and jumps to downloadPendingEntities. That list only ever holds failures, yet it is called pendingX. Next to downloadPendingEntities, that suggests queued work. A pure rename to failedAssets, failedRequests and failedAttachments fixes this. I prefer it to adding comments, because the name follows the field into every listener.

The fields are package-private and used directly by AssetSyncListener, RequestSyncListener, AttachmentSyncListener and SyncManagerTest, so all of them must be renamed together. I also need to update the comments that name the fields, such as the "must still be non-null" notes and the AssetSyncListener class doc. The "requests in pending" comment becomes "any request failed". None of the null-resets or size checks change. The existing test assertions that modifiedX stays non-null and the failure list ends up null after a pass should carry over unchanged, apart from the renamed fields. They already pin down that the list is reset when the last upload finishes. I should probably also grep for any other users of the old names.